The wait dialog in OnLoginListener is meant to be driven by messages whose arg1 is 101 (show) or 102 (cancel). Today the handler that receives those messages is created and then dropped, so subclasses have nothing to send to and cannot actually show or hide the dialog.

In onCreate, OnLoginListener builds a new Handler with a Callback that reads message.arg1 to show or cancel the progress dialog. It never keeps a reference to that Handler, so it is unreachable right after construction. No message can reach it, and the documented 101/102 protocol is effectively dead. The fix is to keep the instance in a field. I'm making it protected so subclass activities can post messages to it. I'm choosing that over adding separate show and hide methods because the class's own doc already describes a message-based contract. Callers probably build messages with those arg1 values anyway, and it lets background threads send them without extra plumbing.

One edge case is that the field is null until onCreate runs, so subclasses must only use it after super.onCreate. I'll also reword the class comment to say the messages go to the handler. The subclasses that are meant to drive the dialog still need a look, to confirm they send messages through the handler field. A test should pin that sending arg1 101 shows the dialog and arg1 102 cancels it.